The field-operations header shows only a badge with a count, so there is no way to switch between the route screen's lists: daily routes, assignments and team statuses. It should show a row of tabs, "Routes", "Assignments" and "Team", and tapping a tab should select that list.

Right now this Kotlin file wraps only material3's ScrollableTabRow. Java callers cannot name that function directly, because its Color and Dp parameters give it a mangled JVM name. NavigationCallback's kind 0 block still draws the state's count as text, which is left over from the badge design. I want that block to emit one Tab per list, with the selected state driving which tab is selected and a tap setting the index. material3's Tab also has Color parameters, so Java hits the same naming problem. The cleanest fix is to add a small Kotlin wrapper next to scrollableTabRow that takes selected, onClick and a label string, and builds the text slot with Text. That keeps the composable lambda out of the Java side entirely. I'm not exposing the other Tab slots because nothing needs them yet.

The Java caller passes the composer and a changed value of 0, following the existing calling convention. Along with this, the header items and AppViewModel aliases need to line up so that index 1 reads the assignments and index 2 reads the team statuses. A test should check three things: three tabs appear, the tab matching the state is the selected one, and tapping a tab updates the state to its index.